The adapter for the Panel fragment's buttons no longer matches the data model. The Panel type is now the PinotPlayGameBillboardEntityTreatment fragment, and each Button there holds a PinotButton as its buttonFragment. The adapter still refers to Panel without an import and delegates to a separate button fragment adapter. Button parsing and serialization need to work again against the current model.

Today the Panel button adapter reads __typename, calls reader.rewind(), and passes the same object to ButtonFragmentResponseAdapter.ButtonFragmentAdapter. It then builds Panel.Button from the typename and the fragment. On write it emits __typename and lets that fragment adapter write its fields, with no name of their own, into the same object. The data class behind Panel is now PinotPlayGameBillboardEntityTreatment. Its Button takes __typename and a PinotButton called buttonFragment. So the fragment adapter has to produce and consume a PinotButton. The adapter that does that is ProcFileReaderParseException.ItemAdapter, which works on PinotButton under the alias Item. It is also where the asPinotHawkinsButton handling is being updated.

I'll import the treatment class under the alias Panel. That way the existing Panel.Button references still resolve, and I only swap the delegate in fromJson and toJson. The alternative is to rename every reference to the long class name, which is noisier for no gain. The rewind-then-delegate pattern stays as it is, and so does the flattened write. The model now allows null entries in the buttons list. I should check whether the list adapter wiring elsewhere in this file wraps Button as nullable. A test should round-trip a button whose typename is PinotHawkinsButton and one whose typename is something else. It should check that __typename and the fragment's fields land in one flat object, and that parsing then writing gives equal Button values.